The pager accessibility-action code in CaptionStyleHelper reads the ViewPager2's adapter count and current page through the short, unclear members `a()` and `x`. The rest of the project is moving onto the standard RecyclerView adapter and ViewPager2 API. This code should read through the public accessors so it stays readable and keeps working with those classes. Page-up, page-down, next and previous behaviour should stay exactly as it is.

Right now, when the pager has an adapter, this method gets the item count from `viewPager2.getAdapter().a()`. It returns early if the count is zero or if `viewPager2.L` is false. After that it compares the field `viewPager2.x` against `itemCount - 1` and `0`. That decides whether to register the next or page-down action under `uri`, and the previous or page-up action under `verb`. In the other files, the adapters now extend `RecyclerView.Adapter` and override `getItemCount()`, so calling `a()` here no longer fits them. Reading the raw field `x` also ties this code to ViewPager2's internals. I'll switch to `getItemCount()` and `getCurrentItem()`.

The bounds stay the same. With a single item, both checks fail and no action is added. The first item gets only next, and the last gets only previous. I'm leaving `viewPager2.L` alone for now. It probably corresponds to the user-input-enabled flag, but that needs a check before I rename it. A test should pin the actions at position 0, in the middle, at the last position, and with one item, in both orientations.